Search results currently build their bill rows with their own copy of the logic that turns a stored ledger record into a display row. The detail screen's bill list has its own version of the same logic. The two can drift apart, and then a bill found by search would look different from the same bill in the lists. Search rows should be built exactly the way the bill lists build them.

Right now SearchActivity.toRows builds each TypeDataJson by hand. It maps the name to bill_id, status to category_id, color to name, icon to demo and sortOrder to type. The balance becomes the account string, and flags, orderIndex and level are joined with dashes into day. It then looks up the BillCategore by status through BillCategoreDaoOperator and sets small_icon from its selected icon when that lookup returns something. DetialModel already has a toTypeData(Ledger) that starts with the same field mapping, but it is private. The cleanest fix is to make that method public and have toRows call it for every ledger. That gives one conversion instead of two. Keeping a second copy in search and hoping it stays in step is the thing causing the problem.

Before relying on it, I still need to read all of DetialModel.toTypeData. I want to confirm it also sets account, day and the category small_icon with the same null check. If it differs, search output will change, and that should be intended. Once the conversion moves, the BillCategoreDaoOperator and BillCategore imports in SearchActivity are no longer needed. A test should pin down that toRows produces rows equal to toTypeData for the same ledgers. That includes a ledger whose status has no matching category, where small_icon should stay unset.